LiveAreaVideoCard no longer lives under the bililive widget package; it now sits in the norraria widget package. The live home click handler still refers to the old location, so it fails to resolve the card type. It has to point at the card's current home so the module compiles again.

CardClickHandler is built from a LiveAreaVideoCard view, a NorraRiaV2 item and a CardReportAction, and it acts as a function over NorraRiaV2. It still imports the card from com.bilibili.bililive.videoliveplayer.ui.widget. The card class is now in com.bilibili.norraria.videoliveplayer.ui.widget, the same namespace the NorraRiaV2 bean already comes from. So the old import cannot resolve and the handler does not compile. The constructor and the invoke behavior do not need to change. Only the type reference is stale.

The fix is a one-line import change. I could add a typealias or leave a shim class at the old path, but the card factory, CardBinder, LiveCardAdapter, the area view holder and AllLiveFragment are all moving to the norraria path. A shim would split references across two names. I still need to check the project for any remaining references to the old widget path. A compile of the live home package is the real test, plus a check that tapping a card still fires the report action.